The back buttons on several screens, including the commodity details toolbar home button, each hard-code their own roughly one-second re-enable delay after navigating up. The delay should come from one shared place, so all screens behave alike and it can be tuned once.

In CommodityDetailsFragment, tapping toolbarHome sets isClickable to false and calls findNavController().navigateUp(). It then posts a delayed action that makes the button clickable again after a literal 999L. This stops a quick double tap from popping the back stack twice. The same pattern appears in OrderListFragment, OrderAllListSalesAfterFragment and ShopSearchResultFragment, each with its own 999 or 999L. A duplicated magic number like this drifts when someone changes one copy and misses the others.

I'll point every site at SomeConstants.intervalTime from the api package and add that import to each file. Its value and type still need a look. postDelayed takes a Long, so it should be a Long constant, probably 999 to keep current behaviour. I'm not moving these screens onto the existing myThrottleClick helper, because that is a larger behavioural change. Any test should check that a second tap within the interval doesn't navigate again, and that the button responds once the interval has passed.